Across the filter renderers, the fields that hold shader uniform locations are named inconsistently. Some use a "Handler" suffix, as mOffsetHandler does here, while mMixHandle, isActiveHandle and mProgramHandle use "Handle". In some renderers the isActive location is even held in a field called mMixHandle1. We want one uniform naming convention so the renderers read alike and are easier to maintain.

In HueRotationRender, initShaderHandles stores the location of the "offset" uniform in mOffsetHandler, and bindShaderValues then passes mOffset to it with glUniform1f. The mix and isActive locations sit next to it under "Handle" names. "Handler" wrongly suggests a callback object, when it is really just an int uniform location. I'll rename it to mOffsetHandle in the declaration and at both use sites. The value stays the same, so rendering is unchanged.

I'm making the same rename in the sibling renderers. HeartBlendMirrorRender, VHSRender2, VHSRender3, FlowingWaterRender, EndlessRender and WaterDropRender need it. Where mMixHandle1 holds the isActive location, it becomes mIsActiveHandle. Because every renamed field is private, a rename touches only its own class. Even so, I'll probably search the project for any leftover mOffsetHandler or mMixHandle1 before building. No new test is needed. The key check is that the project compiles and the filters still respond to offset, slider and isActive exactly as before.